The fake backend's seed data is too uniform for the admissions and school tests to catch filtering mistakes. School 11 should be seeded in 杭州 rather than 鼓楼区, and a school 21 should exist in 鼓楼区. The enrols table may hold rows from other users. The tests should keep passing, and should check the right things, once this richer data is in place.

The region test in AdmissionsTest waits until the screen's schools equal schoolsWhere("areasid", "2"). It then asserts that the labels read 江苏省 南京市 鼓楼区 and that school "11" is in the list. Once school 11 moves to 杭州, that membership check fails. I switch it to "21", which is probably the school that takes 11's place in 鼓楼区. I should confirm that against the seed data. The approval test still expects 申请人小王 first among the master's applications. The applicant is from school 11, so I update only the comment to note 杭州. This makes clear that the master's list is filtered by target school, not by the applicant's area.

SchoolsTest has the same kind of problem. It assumes enrols holds exactly one row after the submission. Seeded enrolments from other users would break that count. Instead I count and read only the rows where userinfoid is "5". The duplicate-submission check uses the same filter. The tests should still pin down that user 5 ends up with exactly one enrolment, for school "1" with state "0". Rows belonging to other users should no longer affect that result.